Across the MIIT provider classes, the local variable holding the reflectively loaded identifier-listener interface is named `valListener`. That name is unclear: it sounds like a listener instance, not the interface's Class object. The variable should be renamed in every provider so each one reads clearly and consistently.

Each provider, including MiitSupplierProvider, looks up MdidSdkHelper by reflection. It then loads an IIdentifierListener interface by name. The package differs per provider: com.bun.supplier here, and miitmdid.core or miitmdid.interfaces in the others. The loaded interface is passed both as the third parameter type to getMethod for InitSdk and as the single interface for Proxy.newProxyInstance. The actual listener object is the proxy, which is already named `listener`. Calling the Class object `valListener` sits right beside that and makes the two easy to confuse.

I'm renaming it to `listenerClass`, which says what it holds and sets it apart from `listener`. It is a purely local rename, so behaviour, the class names loaded and the InvocationHandler logic all stay the same. I'm applying it in the supplier, JLibrary, interfaces and cert providers together so they stay parallel. No new test is needed. Existing behaviour should just keep passing, and the code should compile with no leftover references to the old name.